The player bar's restart lambda keeps its captured arguments under generic names: value, onValueChange, onPrimary, onSecondary, onCommit. Nothing in the class says which callback exits, which requests calibration, or which opens the camera view. The five arguments are passed to PlayerBar.draw purely by position, and several share a type, so a swapped pair would go unnoticed. The fields and constructor parameters should carry names that match what the bar actually does, so readers and callers can see at once that they are in the right order.

Today PlayerBarControls stores a long and four callbacks under placeholder names. On invoke it forwards them in order to controls.PlayerBar.draw, with the change flags taken from RuntimeUtils.updateChangedFlags(1). The incoming changed argument only has getClass called on it and is otherwise ignored. The long is the camera latency. The first Function1 changes it, the two Function0s request calibration and exit, and the last Function1 opens the camera view. Because onPrimary and onSecondary are both Function0, and onValueChange and onCommit are both Function1, a mix-up would still compile. That is exactly what the generic names hide.

I'm renaming the fields and constructor parameters to latency, onLatencyChange, onRequestCalibration, onExit and onCameraView. I'm not reordering anything, not storing the unused flags argument, and not touching the fixed base flag of 1. Those choices are part of how the restart lambda behaves, and this is purely a naming pass. It lines up with the neighbouring lambdas such as PlayerCardContent and ListSection, which get the same treatment. I'll also tighten the comment to say it is the incoming changed value that is ignored.

The fields are public, so I still need to check that no other code reads them by their old names. I also need to confirm that the order of PlayerBar.draw's own parameters really is latency, latency change, calibration, exit, camera view. The new names are only honest if that holds. A test should build the lambda with distinct callbacks, invoke it, and assert that each one reaches the matching draw parameter and that the flags passed are those from updateChangedFlags(1).